Several Robolectric test classes each clear the same per-JVM leftovers by hand before a test. These are FastClickUtil's last tap, DialogX's hold on the previous app, and utilcode's Utils init. Each copy covers a different subset, so tests can fail depending on run order. Every test class should start from the same clean state.

Right now HomeFragmentTest's @Before resetFastClick uses reflection to set FastClickUtil's static sLastClick back to 0. It does this because the debounce outlives the test while Robolectric's clock starts over, and without the reset a tap in a new test could be read as too soon after the last one. SelectPhotoActivityTest, MusicAlbumTest and Gallery.install carry their own copies of that code. AlbumTests.reset also calls DialogX.init. VideoEditActivityTest and EditPhotoActivityTest call Utils.init. So the state a test starts from depends on which file it sits in.

I'll move all three resets into one shared helper in flc.ast, a TestState.reset that every @Before calls. It clears sLastClick, then points DialogX and Utils at RuntimeEnvironment.getApplication(). In HomeFragmentTest this lets the Field and FastClickUtil imports go. MusicAlbumTest builds its albums path from StorageUtil in a field initializer, which runs before any @Before. I'll move it to after the reset, since StorageUtil probably depends on utilcode being initialised. Running the test classes together, in different orders, should pin the fix down.